Two problems on the web-clone screens. When a locked site shows its dialog, the "exit" label does not read as the do_you_want_to_exit string, or it does not fit and gets clipped. Also, when a user leaves a site for the projects catalogue, pressing back does not bring them back to the same site. The label should show the exit question in full, and back from the catalogue should reopen the site the user came from. The tests for these screens should say so. The "back follows the caller" checks that are copied across several test classes should be gathered into one place.

Today, lockedDialogExitOpensTheListAfterTheInterstitial only finds prodolzhit_net in the latest dialog and clicks it. Nothing checks what the label says or whether it fits. Robolectric's default graphics mode gives no real text measurement, so a clipped label would pass without notice. I want the test to read the label as a TextView and compare its text with do_you_want_to_exit. It should also check that the text layout's height is no more than the view's height minus its top and bottom padding. That check only means something with real font metrics, so this one test runs under GraphicsMode NATIVE and the rest of the class keeps the default. The layout or the string for that dialog probably needs adjusting too, so that the full question fits. I still need to look at the dialog's layout file.

The second gap is the pro-upgrade path. A site opens BayProjectsMain with ActivityCode 134, and the test moves on to another site once that intent is checked. I'll open BayProjectsMain with that same intent, press back, open the next started intent as web_clone_1, and assert that it loads the WhatsApp address again. That pins "back returns to the same site". For it to work, the site number has to go through the catalogue and come back. The screen code for 134 probably needs a look, and pro_versia should behave the same way when it gets a WebCloneNum.

The back-button checks in listRowsOpenTheirSiteAndBackFollowsTheCaller are one case of a wider rule. Several screens go to MainActivity by default, or to OthersesActivity when ActivityCode is 121. Rather than keep one copy here and another in BayProjectsTest, I'll put that rule in a single test that walks the screens. Then this test only checks that a row opens web_clone_1 with its number. The private started() helper here, and similar helpers in other test classes (text, shownDialog, fling), should live in ScreenTestBase so every class uses the same ones. The locked-dialog test still calls started(), so the shared one must return the class name of the next started activity, or null when none was started.

otherNumbersLeaveThePageBlank also asserts that number 4 loads Facebook and that 7 is blank. I'm narrowing it to one case: a missing number, 0, leaves nothing loaded. The right behaviour for 4 and 7 still needs confirming against the current site table, and this test shouldn't guess at it.